Push notifications from the app never appear on phones running Android 8 or later. A message arrives, but nothing shows in the notification shade, so users miss enquiries and other updates. Older Android versions show the same messages normally. The notification built for an incoming push message should appear on every supported Android version, with the same title, text, sound and tap behaviour it has on older devices.

When a push message comes in, the service builds an intent and a one-shot PendingIntent, then passes `channelID` into `NotificationCompat.Builder` and posts the result through `NotificationManager.notify(messageID, ...)`. Today `channelID` is an empty string, and the comment beside it admits this. Starting with Android 8 (API 26, `Build.VERSION_CODES.O`), a notification shows only on a channel the app has created. So an empty or unregistered id makes the system drop it silently, while older releases ignore the channel entirely.

I want a fixed, non-empty channel id and a channel registered under that id before anything is posted. I'll get the `NotificationManager` earlier than it is fetched now, so one instance serves both creating the channel and calling `notify`. The later lookup then becomes redundant and goes away, and the existing null check on `notify` stays. Creating the channel has to sit behind an SDK_INT check, because `NotificationChannel` does not exist below O. Calling `createNotificationChannel` on every message is fine: if a channel with that id already exists, the call probably does nothing, so I don't need a one-time setup path elsewhere. `IMPORTANCE_DEFAULT` keeps sound without heads-up interruption, which fits the default notification sound the builder already sets.

A test should deliver a push message to the service on an API 26+ configuration. It should then assert two things: the NotificationManager holds a channel with the chosen id, and a notification was posted under `messageID` on that channel with the expected title.